In the PK item view, the rank badge and the PK result image are each meant to disappear 5 seconds after they appear. Today they share one hide timer, so whichever is shown later cancels the other's pending hide. The earlier one then stays on screen indefinitely. Each should hide on its own 5-second schedule, independent of the other. Resetting or tearing down the view should still stop every pending hide.

Right now NewPkItemView keeps a single CountDownTimer, pkTimer, for two separate jobs. setRank cancels any existing pkTimer and starts a 5000 ms timer whose onFinish hides the rank badge. showResult does the same to hide the result image. The field's own comment admits that whichever call comes later cancels the hide scheduled by the other. In a normal PK both get called close together, so one of the two overlays never gets hidden. That is the bug.

The fix that matches the code is to give the rank badge its own field, rankTimer. setRank cancels and recreates only rankTimer and leaves pkTimer to showResult. I could try to merge both hides into one timer that hides whatever is visible. That would still restart the countdown for the earlier item, so its display time would stretch, and it couples two unrelated states. Two timers are simpler and each keeps its exact 5 s lifetime. Repeated setRank calls still cancel the previous rank hide, which is right because the newer badge should get a full 5 seconds.

The new timer also has to go everywhere pkTimer is cancelled. That means reset(), where a stale hide firing on the next bind would otherwise blank a freshly set rank, and the other cleanup path around line 340 that already cancels pkTimer and numTimer. The field comment needs rewriting too. A test should call setRank and then showResult within 5 s, and check that both the rank and the result image hide on their own schedules. It should also check that after reset(), neither hide fires on the newly bound data.